When columns are generated, the generator still produces columns that contain every number of a combination the user has excluded (entered like "3-17"). Generated columns should skip any column holding all numbers of an excluded combination, so the exclusions the user chose are actually respected.

Right now the generation loop builds a candidate, computes its columnKey, and skips it only if the key is already in rejected or found. Nothing looks at the user's excluded combinations in state.selectedNumbers, so a column holding every number of "3-17" passes straight through into the range-state evaluation. I want a small static helper that, for each combination string, splits on "-", trims and parses each part, and checks membership in the candidate with Arrays.binarySearch. That relies on the candidate array being sorted, which I need to confirm for every path that produces candidates. A combination counts as hit only when all of its numbers are present. A null state returns false.

I put the check right after the duplicate check and add the key to rejected, so an identical candidate is skipped cheaply if it comes up again. I keep it before sourceNumbers is filled, so no work is wasted on a column that will be dropped. Malformed entries would throw NumberFormatException. Tests should pin down three cases: a column containing both 3 and 17 is excluded, a column with only one of them is kept, and a null state excludes nothing.